The order-selector tests each carry their own copy of the same setup steps. They all build the selector activity with an intent whose from-extra is 2, all dig through the first tab to reach the navigation host, and all cast the host's primary fragment to the instant order list. InstantOrderListPageTest and InstantOrderListGrabTest both have private versions, and the broadcast-order tests need the same steps. When the page structure or the entry intent changes, every copy has to be fixed by hand. I want these steps written once and shared, with no change to what each test checks.

Today InstantOrderListPageTest has five private helpers, three of them for setup. open() builds an Intent for OrderSelectorActivity with EXTRA_FROM set to 2 and stores the result of Robolectric.buildActivity(...).setup() in the page field. navHost() idles the main looper, takes the first fragment of the activity's support fragment manager and returns that fragment's primary navigation child. listFragment() casts the host's primary navigation fragment to InstantOrderListFragment. InstantOrderListGrabTest builds the same intent inline in its setup, and it has its own await and its own listFragment.

The problem is copying, not a fault in any one test. Each class knows the page's internal layout: first tab, then nav host, then primary fragment. So a change to that layout breaks them all the same way, and each has to be fixed on its own.

I am putting these steps into a shared public final class in the same test package, with static methods. openSelector() returns the ActivityController. navHost(OrderSelectorActivity) and listFragment(OrderSelectorActivity) take the activity rather than reading a field. The other option is a common base test class with a protected page field. I am not using it because the grab and page tests already have their own @Before and @After logic, and the broadcast tests live apart from them, so inheritance would tie them together awkwardly. With static imports, each call site reads almost as before. It becomes navHost(page.get()) instead of navHost(), and the test still owns its controller and its teardown.

One detail matters. navHost still has to idle the main looper before it looks up the fragments. Without that, pending fragment transactions would leave the primary navigation fragment null and the await conditions in closedSelectorOpensTheClosedPage would spin. Also, since open() no longer assigns the field, each test must now write page = openSelector() itself. Otherwise the @After teardown, which still uses page, would find it unset. listShown() stays private in this test because only this test uses it; it now goes through the shared navHost. This test keeps its own private await for now. InstantOrderListGrabTest switches to the shared idleUntil and wraps it in assertTrue, so a timeout there fails the test instead of passing silently. After the move, the Intent, Robolectric and RuntimeEnvironment imports become unused here and should go.

No new behaviour needs a test. The existing tests are the check. showsTheFirstPageOfOrders should still see ten adapter items. closedSelectorOpensTheClosedPage should still land on TimeFenceInterceptFragment, show the "The order list is closed now" message and show no list. If both still pass, the shared helpers reproduce the old setup exactly.